The library filter menu misleads people in two ways. First, picking a genre, year or country tag updates the label and applies the filter, but the tag list still highlights the old choice, such as "All". Second, the sort button appears in every library menu, even though only the videos menu actually has a sort. The tag that is highlighted should always be the active one, and the sort control should appear only where sorting exists.

Today, when a tag in the genre, year or country group is clicked, BaseFilterController sets the matching label, puts the value into the filter bundle and sends it on. It never tells the tag view which tag is now chosen, so the selection highlight stays where it was. The fix is to call setTagViewOnlySelected(tag.getName(), true) on genreTags, yearTags or countryTags in the same switch case that sets the label. That keeps a single tag selected per group. I prefer this to toggling selection by hand, which could leave "All" and the new tag both lit.

For the sort button, showLibraryMenu inflates menu_filter for every filter type, and btn_left is always visible. Only type 3 (videos) has a sort, so right after inflating I set btn_left to VISIBLE for 3 and GONE for everything else. Doing this in MainActivity, before SortMenuFragment initializes, is simple, and the fragment can probably stay unchanged. I still need to check that nothing in the fragment resets that visibility.

The tests should pin down three things. After clicking "Drama", that tag is selected and "All" is not. btn_left is GONE for both movies and tv shows, so I'm renaming that test to mention the sort. For videos, clicking btn_left shows rp_show_type, and the existing sort assertions still hold after that.